The user profile screen uses Material's modal bottom sheet state and Accompanist's HorizontalPager. Both are experimental APIs, and the screen does not opt in to either one. As a result the build gives opt-in warnings, or errors where the compiler treats them strictly. The screen should compile cleanly and explicitly accept these experimental APIs, the same way the other profile screens are being brought in line.

ViewUserProfileScreen wraps the profile in a modal sheet. It uses rememberModalBottomSheetState and ModalBottomSheetValue, which Compose Material marks with ExperimentalMaterialApi. The private ViewUserProfileScreenContent drives the tabs with HorizontalPager and rememberPagerState from Accompanist, which require ExperimentalPagerApi. Neither function declares an opt-in, so the compiler complains at every call site. I am fixing the same gap on the settings screen and on the logged-out profile content, so this file should follow that pattern.

I want each opt-in on the function that actually touches the experimental API, not on the whole file or as a module-wide compiler flag. That keeps the acceptance narrow: ExperimentalMaterialApi goes on ViewUserProfileScreen, and ExperimentalPagerApi goes on ViewUserProfileScreenContent. This means importing both annotation classes. If another composable in this file probably also uses sheet or pager state, it needs the same annotation, and I still need to check for that. Behaviour does not change at all. The real test is that the module compiles without opt-in diagnostics, and that the profile sheet and the tab pager still work as before.